The f orbital view draws its lobes unevenly: one set of cones is turned the wrong way, so the six axis directions do not each get the same number of lobes, and the shape looks lopsided. Each direction along X, Y and Z should carry equally many lobes. Separately, every redraw builds a fresh 3D universe and canvas but never releases the old one, so each discarded canvas keeps its view and rendering threads alive. Old universes should be released on redraw.

In makeOrbitalF the last OctaCone set is wrapped in a single rotY by pi/4. A rotation about Y leaves a cone's local up direction where it was and only turns things in the XZ plane. The result is that these lobes probably land on top of, or between, directions already covered by the earlier sets, not filling in the missing ones. I want the same orientation the set above uses, a rotZ by pi/4, and then wrapped in an outer TransformGroup rotating about X by pi/2 so the set lies along X and Z. Rotating about X keeps the X-axis lobes and swings the Y ones onto Z. The goal is that each of the six half-axes ends up with the same count.

To pin this down I'll call makeOrbitalF reflectively, since it is private, with n = 4 into a bare Group. Then I walk the scene graph and accumulate TransformGroup transforms down to each IceCreamCone. I transform the cone's local +Y tip and bucket it by which of ±X, ±Y, ±Z it matches within 1e-6. Tips off the axes match no bucket and go uncounted. The expectation is three per direction. Comparing Arrays.toString gives a readable failure.

The leak comes from the redraw code. It creates a local SimpleUniverse each time and only removes the old canvas from centerPanel. I'll keep the universe in a field, remember the previous one, and call cleanup on it after the old canvas is removed. A null check covers the first draw. The existing canvas-replacement test can then assert that the previous canvas's getView() is null after a redraw, which shows the old universe really let go of it.